Tapping a notification row at the moment the list is updating can pass a position of -1 to the item-click handler. The handler indexes the list directly, so the tap can crash the app. A tap that lands during a pending update should do nothing.

In NotificationAdapter, each row's view holder sets a click listener that always calls recyclerItemClick.onItemClick(getAdapterPosition()). The existing comment already says the position can be RecyclerView.NO_POSITION (-1) while an update is pending, and that the listener uses it as a list index. So a tap that arrives in that window hands -1 to code that will probably throw an out-of-bounds error. I could make every listener defend itself against -1, but the adapter is the one place that knows the position is invalid. Checking there covers every caller at once.

The fix is to check getAdapterPosition() against RecyclerView.NO_POSITION and call onItemClick only when it is valid, so the tap is simply ignored. Dropping one tap during an animation is harmless, and the user can tap again. I'll also update the comment to say such taps are ignored. A test would need to click a row while an adapter update is still pending and assert that the listener is not invoked. Whether the listeners behind recyclerItemClick in other adapters need the same guard still needs a look.